The song comments toolbar says "N votes left to collect", but N is the number of votes the request has already collected. Voting on a song makes the figure go up, which contradicts the wording. The title should read "N votes collected" so users aren't misled.

In SongCommentsFragment, when a request is not yet collected, the title comes from getQuantityString on plurals_available_voice. It uses song.getCountVote() both to choose the plural form and as the format argument. The nearby comment calls that value the remaining count. The tests show otherwise: in VotingTabTest the title for Bright Window reads 42, and after spending 5 votes it reads 47. A count that grows with each vote is a collected total, not what is left. So the number is right and the wording is wrong.

I would fix the text, not the number. Changing the plural resource to say "collected" (probably in each locale, which still needs a look) and correcting the comment is much simpler than computing a remaining figure from a target I don't have here. The tests should then pin the exact "42 votes collected" and "47 votes collected" titles. The same goes for VotingVotesTest's "12 votes collected" and the standalone host test's "44 votes collected".